NotificationBean and several other beans mark their JSON field names with `zx8`, an annotation whose meaning is unclear. Gson is the library that parses these beans and does not recognise it. Fields such as `msg_id`, `create_time` and `user_info` therefore may not map to their Kotlin properties. Field naming should use Gson's standard annotation so that parsing matches the server's keys.

Every constructor property of NotificationBean carries `@field:zx8("...")`, giving its snake_case JSON key: content, content_media, create_time, link, msg_id, status, type, icon_type, user, log_pb and user_info. The property names are camelCase (contentMedia, createTime, messageId, iconType, logPb, userInfo). If Gson does not treat `zx8` as a naming annotation, it falls back to the camelCase names. Those fields would then stay null or at their defaults after parsing. MessageInfo, FeedExtra2, LiveStreamUrlBean and AdFeedBean use the same pattern, so this is probably a project-wide fix rather than a local one.

Adding Gson's naming annotation to `zx8` is not practical, so I'm replacing it with `com.google.gson.annotations.SerializedName` and adding the import. The `@field:` use-site target stays, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. Any remaining `zx8` import or reference elsewhere still needs a look. A test should parse a sample notification JSON and assert that messageId, createTime, contentMedia and userInfo are filled in.